The withdrawal check in the doctor account screen compares the bank-card review status to bare numbers (0 and 2), and other screens do the same for review and withdrawal states. Readers must guess what each number means, and the codes can drift apart between screens. Named, shared status values are wanted.

Today, when the user asks to withdraw, DoctorAccountActivity looks at info.bankCheckResult. A value of 0 shows "银行卡正在审核中,无法提现" and returns. A value of 2 shows "银行卡审核失败,无法提现" and returns. Any other value lets the request through. Only a Chinese comment and a short English comment explain these numbers. SelectBankNameActivity writes 0 back with setBankCheckResult, and DoctorBillDetailActivity maps financeCheckResult 0, 1 and 2 to the review, success and failure states. I want named values in Constants in the app package, with CHECKING and CHECK_FAIL for the bank review and WITHDRAWING, WITHDRAW_SUCCESS and WITHDRAW_FAIL for withdrawals.

I keep bank review and withdrawal as separate names even though their numbers overlap. They are different server fields, and sharing one name would blur them. Behaviour must not change, so CHECKING has to equal 0 and CHECK_FAIL has to equal 2. I still need to confirm those values in Constants. A test should check that 0 and 2 each give their toast and block the withdrawal, and that any other value, such as 1, still goes through.